The exam schedule binding's constructor parameters and the local variables in its bind method are named `tvNoPackages` and `tvScheduleError`. Those names do not match the fields they fill, `emptyText` and `errorText`, and "packages" has nothing to do with an exam schedule. This makes the code misleading to anyone reading or debugging it. The names should describe what the views are, in step with the clearer names now used across the other view bindings in the app. Behaviour must not change.

Today `ExamScheduleBinding`'s constructor takes `TextView tvNoPackages, TextView tvScheduleError` and stores them in `emptyText` and `errorText`. The static bind code looks up ids 2131231402 and 2131231403 into locals with the same old names. It breaks to the missing-id path if either is null, then passes them to the constructor along with variant 1. "No packages" is probably a label left over from some other screen, and it misleads about what the view is for. I am giving the parameter and the local for the first view the same name as the field, `emptyText`, and calling the second `errorView`. Because the parameter now shadows the field, the assignment has to be written as `this.emptyText = emptyText`. The error field stays `errorText`, so it is assigned from `errorView`.

This is a rename only. The id lookups, the null checks, the argument order, the FrameLayout cast and the variant argument all stay exactly as they are. Any caller that passes arguments by position is unaffected. Only the public field names matter to users, and those do not change here. The related bindings are being renamed alongside this one, such as the attendance card's `timeText` becoming `subjectText` and `e` becoming `statusStrip`, and their adapters are updated to match. If a test is added, it should check that binding a layout with both ids puts the right TextView into `emptyText` and `errorText`, and that a missing id still leads to the missing-view error.